The double-row content view's item methods use parameter names that don't agree with each other. The same bottom label is `bottomText` in one place and `_bottomDescribe` in another, and the colour and icon parameters have names that are unclear. Every caller that passes these by name has to use one consistent set of parameter names, so the view's API reads the same way at every call site.

This binder calls `cdDoubleContentView.updateItemText` with `bottomText`, both for the workState-driven label and when it clears the label after the homework comment is viewed. It calls `updateItemTextColor` with `topTextColor` and `bottomTextColor`. Another binder calls the same `updateItemText` with `_bottomDescribe` and `_topDescribe`, and calls `updateItemIcon` with names like `rIconStart` and `showAnim`. The content view's parameters are being renamed to one consistent vocabulary: `bottomContent` and `topLabel` for text, `topTitleColor` and `bottomTitleColor` for colours, plus the renamed icon parameters. Every named-argument call site therefore has to follow, or it stops compiling.

I'm only renaming. I leave the when-branches on workState, the colour choices and the unlock check alone. It would be tempting to switch to positional arguments to avoid depending on names. But these functions take several optional parameters, and the callers skip some of them, so named arguments are the safer choice. The other binder's `detailLink` and `viewName` renames at its navigation calls belong to the same sweep. Any further callers of these view methods probably need the same update, and I still need to check them. A compiling build is the main check. A light UI test could confirm that clearing `bottomContent` on click still empties the bottom label, and that PASS or NOT_PASS still gets the cd_7DDCDE colour.